The pattern-lock screens mix the in-app helper `app.crypto.PatternUtils` with several local listener types (`app.pattern`, `lock`, `patternlock`). Move the password-recovery screen onto the pattern-lock library's own conversion utility, matching the other screens, so that a drawn pattern is displayed consistently everywhere.

The recovery screen shows a stored pattern back to the user. When the pattern container is visible, it disables input on `patternView`, clears it, sets view mode 0, and calls `setPattern(0, ...)` with a list built by `PatternUtils.toPattern` from the stored string. The other screens (setup, verify, fake password, key restore) are switching to `com.andrognito.patternlockview.utils.PatternLockUtils` and `PatternLockViewListener` at the same time. If this screen kept the old helper, the string format for storing a pattern and the format for rebuilding it could come from different places. That is probably why I am moving it too, rather than keeping a thin wrapper around the old class.

The edit is small. I swap the import and the one `toPattern` call, and leave the `setInputEnabled`, `clearPattern` and `setViewMode` calls and the `View.GONE` branch as they are. This file has no listener to rename. I still need to check that `PatternLockUtils.toPattern` accepts this view type and string. A test should pin down a round trip: a string from `toPatternString` or `patternToString` on another screen should redraw as the same dot sequence here.